The rules code and its tests use names that say nothing about what they mean. `isSpecialA` and `isSpecialB` hide "four of a kind" and "consecutive pairs". `isEmptyHand` really means a hand that wins straight from the deal. The per-seat result flags are numbered `firstMark` through `seventhMark`. Anyone reading the scoring or the rules tests has to look up the doc comments to know which flag is a stuck red 2 and which one means "made a chop". I want these renamed to say what they mean, with no change in game behaviour, so the scoring rules can be read and checked directly.

Today the rules code in `Constants` asks `isSpecialA` whether a hand is four of a kind and `isSpecialB` whether it is three or more consecutive pairs. It asks `isEmptyHand` whether a dealt hand is four 2s, six pairs, or the straight 3 to A. The end-of-round scoring sets flags on the seat. `firstMark` and `secondMark` mean it is stuck holding a black or red 2. `thirdMark` means stuck with four of a kind, and `fourthMark` means stuck with three consecutive pairs. The chop bonus sets `fifthMark` when a seat's 2 was chopped and `sixthMark` when a combination was chopped. `seventhMark` goes on the seat that made the chop. The only key to these meanings is a comment in `MenuItem`. The same goes for `isEmptyHand`: the name suggests a hand with no cards left, yet it is the instant-win test the deal loop runs on the seats in turn, stopping at the first that holds it.

Nothing is broken in behaviour. The problem is purely legibility. The rules test reads like `full.firstMark && full.secondMark && ...`, which can't be checked against the rules without a lookup. So the fix is a rename everywhere, not new logic. The predicates become `isFourOfAKind`, `isConsecutivePairs` and `isInstantWin`. The flags become `blackTwoStuck`, `redTwoStuck`, `fourOfAKindStuck`, `threePairsStuck`, `twoChopped`, `comboChopped` and `madeChop`. I keep the word "combination" for four of a kind or consecutive pairs, and stop calling it "special". That means the doc comment on `bonus` and the local `special` in it change too.

I could instead just improve the comments and leave the names alone. But the names are what show up at every use site, in the scoring loop, the deal loop and the tests, so comments alone don't fix the reading. Package-private fields on `MenuItem` and static methods on `Constants` are cheap to rename. The compiler catches every missed reference.

While I'm in the canvas I'll clean up a few other opaque names in the same spirit. `showScores`/`showHistory` become `showRoundPoints`/`showScoreBoard`. The mode fields that actually hold card sizes become `handCardSize`, `playedCardSize` and `seatCardSize`. `passCounts`, which during the deal counts landed cards per seat, becomes `landedCounts`. The local `ret` in the play handler becomes `selection`. The comment mentioning `isEmptyHand` in the deal loop has to follow the rename. Other readers of these fields, such as the round-result drawing, still need a look so that every use is updated.

Edge cases are about keeping semantics identical. The reset in `MenuItem` must clear all seven renamed flags. The stuck loop must still set `threePairsStuck` only when `run == 3`, not on longer runs. `twoChopped` and `comboChopped` must still be or-assigned from `twos` and `!twos`. If I carelessly mapped the old numbered flags onto the new names, a fourth-for-third swap would silently move a badge on the round result. So I'll map them strictly in the order the old `MenuItem` comment lists them.

The rules tests just switch names and keep every assertion and hand as it is. That pins down what matters: the same hands still classify the same way under the new predicate names. The quad and three-card cases still split under `isFourOfAKind`. The five deal hands still give the same true/false under `isInstantWin`. The full-stuck seat still has all four stuck flags set. The chop scenario still sets `twoChopped` on seat 1, `comboChopped` on seat 2, and `madeChop` on seats 2 and 3.